The live screens drop the user short of an actual room. A row in the live list does not say who is hosting, and tapping it should drop the viewer straight into that broadcast. The forecast roll on the live home should list every upcoming show, not just one channel's, and tapping a forecast whose live has already begun should carry through to that room. "My lives" should also show the forecasts I published myself, not only the ones I booked. Without these, the live section looks populated but does not lead anywhere useful.

Right now the fragment tests stop one screen too early. The helper `tapFirstRow` taps the row just after the list's headers and returns only the class name of the next started activity. `aForecastRowOpensItsLive` goes through `ForecastListActivity.invoke(caller, "srp-news")` and is satisfied once `LiveSkipActivity` is started. Nothing checks that a live row carries its host, that a tap lands in `LiveActivity`, or that the right room is selected. `myBookedForecasts` expects only "[跑步训练营]", so the user's own 新年晚会 is missing from "My lives".

The need is end-to-end: from the live list a viewer should get into the room, and from the home's forecast roll an on-air forecast should reach its room via the skip screen. The room the player joins is described by the static `CurLiveInfo` (host ID and room number), so the tests have to assert on those values as well as on which activity starts. I am reworking the helper into `tap(activity, index)`, which returns the started `Intent`. Then a test can both read its component and hand it to Robolectric to build the next activity, which I need for the skip screen.

For the live list, I host `LiveNewListFragment.newInstance(2)` and take the first live in the fake server's `lives` array whose `status` is 1. I assume the list shows on-air lives in server order, so that live is the first data row. The row's `live_item_info` text should start with `hostName`. Tapping it should start `LiveActivity`, and `CurLiveInfo` should hold that live's `hostId` and `roomId`. Checking with `startsWith` rather than equality leaves room for the row to append other details after the host.

For the forecast roll, the home opens the forecast list without an srpId, so I need a one-argument `ForecastListActivity.invoke(caller)`. The activity has to treat a missing srpId as "every foreshow", and the test checks that the row count equals the size of the server's foreshows array. To make a forecast whose live is on air, I deep-copy foreshow 802 as 803, titled 夜跑预告, pointing at live 505 with no appointments, and set that live's status to 1. Tapping it starts `LiveSkipActivity`. The skip screen fetches the live asynchronously, so I wait until it is finishing and then expect `LiveActivity` with host "2002" and room 9005, the values I take the 505 fixture to carry. The added foreshow is removed in a `finally`. Whether live 505's status is reset between tests still needs a look in `LiveTestSupport`.

For "My lives", the activity must merge the user's published foreshows with the booked ones. The expected order is "[新年晚会, 跑步训练营]", own first and booked after, so the merge order has to match that. I am renaming the test to say what it now covers.

Beyond the test, the production side has to change too. The live list adapter needs to render the host into `live_item_info`. Its click handler needs to fill `CurLiveInfo` and start `LiveActivity`. `LiveSkipActivity` must do the same once it resolves an on-air live, then finish. `MineLiveActivity` needs to load the user's own foreshows. The fake server will probably need `hostName`, `hostId` and `roomId` on its lives. It may also need a way to filter foreshows by publisher. The tests should pin down the started activity, both `CurLiveInfo` fields, the row's host text, the full forecast count, and the merged order in "My lives".